TalmeniaGLSurfaceView's defaults-taking constructor uses a marker type from an in-project runtime package rather than the marker Kotlin callers pass. The view should accept Kotlin's standard default-constructor marker so it can be built with its attribute set left out.

Right now the four-argument constructor takes a Context, an AttributeSet, an int mask and a runtime.DefaultArgsMarker. If bit 2 of the mask is set, it passes null as the attribute set to the two-argument constructor. This is the synthetic shape that default-argument calls look for. Kotlin callers resolve it by the exact parameter types, though, and the last one must be kotlin.jvm.internal.DefaultConstructorMarker. With the in-project marker type, such a call probably fails to link. Keeping a second marker type around also gains nothing.

The fix is to change the import and the parameter type to DefaultConstructorMarker and leave the mask logic as it is. I still need to check whether anything else refers to runtime.DefaultArgsMarker, and whether Kotlin's runtime is on this module's classpath. A test should check that a set bit 2 gives a null attribute set, that a clear bit passes the given one through, and that the frame screens that probably use this view still open.